Liked messages are modelled by their own class, LikedSms, which duplicates what SmsMessage already holds: id, body, category id and a like flag. The favourites list, its copy, share, send and unlike buttons, and the tests all depend on this duplicate. I want liked messages handled as plain SmsMessage objects so there is one message model to maintain and nothing can drift between the two.

Today getLikedSms in SmsDatabase runs "SELECT * from sms WHERE deleted='0' AND liked='1' ORDER BY id LIMIT ?,?". It reads each row by column position into a LikedSms: id from column 0, body from 1, category id from 2, and the liked flag from 3 through setLiked. FavedAdapter casts its items to LikedSms and reads getLiked() into the holder's liked string. The four click listeners (send, share, copy, unlike) each keep a LikedSms field. SmsMessage already has setId, setBody and setCategoryId. I plan to put column 3 into its setStatus and read it back with getStatus, so the adapter gets the same value it got before. I change the type inside the existing method rather than adding a second query, because the query and the column order stay the same. The method still returns a raw List, so callers that cast must cast to SmsMessage instead.

Everything that names LikedSms has to switch. That covers the imports, the listener fields and constructors, the adapter cast, the javadoc comments, and the casts in CatalogueTest. The LikedSms class itself can probably go, but I still need to search for other users before I remove it. The tests should pin down three things: the first liked row comes back as an SmsMessage with the expected id (233 in one case, 5 after unliking in another), the liked count is right, and the adapter still shows the liked icon state, which comes from the status value.